Opening an operator screen fetches that operator's images in the background before it navigates. If a second operator is opened while the first request is still running, the first reply can be tagged with the second operator's company id and delivered to the second screen's intent and listener. If the connection fails or the body is not JSON, the listener is never told, so navigation stalls. Connections are never closed, and the calling screen stays referenced after the request starts. Each request should keep its own company, intent and listener, always proceed, and release what it holds.

Today the starter method for company images puts its state in static fields, aeropediaCompanyId, operatorImageIntent and onOperatorAircraftVariantsEngineTypesCallback, and AsyncGetCompanyImages reads them again later. The company id is read inside doInBackground while each OperatorImage is built, and the intent and listener are read when the result is handed over. A second start for another operator overwrites all three, so the first request builds images under the wrong company, puts its extra on the wrong intent and calls the wrong listener. The class comment even documents this "one in flight" limit.

The narrowest fix is to have the task take its own copies as final instance fields, initialised from the statics when the task is built. Field initialisers run at construction, which happens in the starter right after it sets the statics, so each task holds the values for its own call. I prefer this to making the statics per-request maps or passing the values through execute params: params are Strings, and the task already relies on the starter's staging, so copying at construction changes the fewest call sites. Once the task holds its copies, the starter can set the static listener and intent back to null, which stops the statics from keeping the calling screen alive after the request is launched. Because that clearing happens at the end of the starter, I want to check that every path builds the task before it is reached, including the branch that already calls the listener with null. The single-image task keeps its shared listener for now, and I rewrite the class comment to say that only the single-image request still has the overwrite behaviour.

The second problem is the error paths. The inner JSONException catch already calls the listener, but the outer IOException and JSONException catches only log. A refused connection, an error status that throws on reading, or a body that is not JSON means the receiving activity is never called, even though the code elsewhere says "proceed regardless". Both outer catches should call the listener with the copied intent, which then has no "operatorImageArray" extra. That matches what the receiver already sees for a non-200 status or an empty list. I need to be sure no path calls the listener twice. The inner catch handles its own parse failure and does not rethrow, so an outer catch should only be reached when the inner block has not run the callback.

Third, no HttpURLConnection is ever disconnected. I will move the connection to a task field so a finally block can reach it and disconnect it when it is non-null. It stays null if URL construction or openConnection throws. AsyncGetSingleOperatorImage gets the same finally, and the same pattern belongs in AsyncAddUserReaction and AsyncPostUserActivity.

The reaction task in the adapter has the same kind of race. It looks up the image by row and column in the static operatorImageArray when the reply arrives, so a newer adapter can change which image is updated. Copying the list into a final field at construction fixes it the same way, and that comment needs rewording too.

A test should start two company-image requests back to back, with the first held open, and check three things. The first reply reaches the first listener with the first intent, and its images carry the first company id. A failed connection and a non-JSON body each call the listener exactly once, with no image extra. After starting, the static listener and intent are null.